Follow, unfollow, comment, like and similar notifications in the discover screens and account flow go through an unclear bus object, `bu0`, with opaque methods `c`, `d`, `b` and `f`. That makes it hard to tell what registers, posts or unregisters.

These screens should use the greenrobot EventBus default instance directly. Readers can then see what the code does, and every screen must keep receiving the same `NamedValue` events it gets today.

Right now this fragment gets the bus through `bu0.c()`. It subscribes with `d(this)` during setup and unsubscribes with `f(this)` in `onDestroy` before `super.onDestroy()`. Its `g` and `h` callbacks post `NamedValue` events keyed "discover_on_unfollow_author" and "discover_on_follow_author" with the author id. I read `d`, `b` and `f` as register, post and unregister, but the names say nothing. I want the matching `EventBus.getDefault()` calls (`register`, `post`, `unregister`) with the import swapped. The event keys and payloads stay exactly as they are, because the subscribers' `onEvent` methods compare those strings.

I can't swap one file and leave the rest. Posters and subscribers only reach each other on the same bus instance, so every user of `bu0` has to move together. That includes `AbsDiscoverFollowAuthorFragment`, `ArticleDetailActivity`, `ArticleAuthorDetailActivity`, `DiscoverSelectTopicActivity`, `BindPhoneNumActivity` and probably others. Otherwise a follow event posted in one screen would silently miss the list updating in another. Each register must stay paired with its unregister in the same lifecycle spots, and nearby comments that name the old calls need a look. I should also check that the `onEvent` handlers match what EventBus expects.

A test should follow an author and check that a registered fragment receives the event with the right key and id. It should also check that nothing arrives after `onDestroy`.